The project and slide APIs have been reworked, and the asset generation class no longer matches them. The current slide can now be null. Slide-inserted callbacks may deliver a null slide. The slide-changed callback has a new shape and now hands over the slide it switched to. The puppet observer's start method has a new name. Callbacks are now invoked rather than run. Asset generation should behave as before on top of the new API: inserted slides are watched, the current slide's assets are generated at startup, and assets are regenerated whenever the slide changes.

Today the class hooks into the project in several places. The slide-inserted listener adds the dirty observer to each new slide. The constructor loop starts observing every drawing puppet, flagging the ones on the current slide, through `startObserving`. The slide-changed listener is a four-argument lambda that forwards to `onSlideChanged`, which ignores its arguments and regenerates for `project.currentSlide`. `regenerateAssets` finishes by calling `run()` on its `Lambda` and on the completion command. Each of these now conflicts with the reworked API. Related callers elsewhere are moving the same way, for example `project.slide` becomes `currentSlide` and the recording service getters are renamed.

For slide changes, I use the new two-argument listener directly. It passes the new slide, which is the project's current slide, so I call `regenerateAssets(newSlide, Lambda {})` and skip the detour through `onSlideChanged`. The behaviour is the same, and it avoids re-reading a nullable property. I still keep the `onSlideChanged` override because the interface probably requires it, and I add `!!` there. The inserted slide can now be null, so I use a safe call and skip null slides rather than asserting. At construction, a missing current slide would leave nothing to generate for and would point to a broken project state, so I assert with `!!` and let it fail loudly. The observer call becomes `startObservingPuppetAsset`, and every `run()` becomes `invoke()`.

Tests should pin down four things. Changing slides regenerates assets for the slide that is switched to. A null inserted slide is ignored without error. Puppets on the current slide are observed with the current flag set. With no generator, the callback is still invoked immediately.